The Dagger factories that build the data-layer objects still ask for a provider of the concrete EventBus. The database, sync store and backup manager now depend on the BusRegistrar abstraction instead. LocationDaoFactory should take and hold a BusRegistrar provider so it agrees with the objects it builds and with the other factories, and so the code compiles.

LocationDaoFactory keeps four providers: context, HoursDatabase, a notifier and AppSettings. Its notifierProvider is typed Provider<EventBus>. The private constructor and the static create method take that same type, and the class comment says the notifier supplies the EventBus. HoursDatabase, SyncStoreFactory and SyncDelegateFactory are moving to BusRegistrar, and the new JobActivityStoreFactory uses it too. This factory would be the one left asking for the concrete bus. The LocationDao constructor that get() calls probably takes a BusRegistrar as well, and that needs a check.

The narrowest fix is to change the type argument in the field, the constructor, create and the comment. I am leaving the field name notifierProvider alone, and the argument order stays context, database, bus, settings. I could rename the field to match the other factories' busProvider, but that is cosmetic. Whoever calls create, probably the generated component, must now pass a Provider<BusRegistrar>, and that call site needs a look. A test should build the factory through create with a stub BusRegistrar and check that each get() returns a new LocationDao that received that registrar.